The driver record screen no longer builds against the current callback types and the calendar library. Its date picker must still stop at the initially selected day, so drivers cannot browse to days after it. The screen needs to compile and keep that limit.

When the screen sets up its calendar, it takes calendarDay, stores its millis in baseTimeMillis, sets it as the current and selected date, and then edits the calendar's state with a call to a method named b. What b does is unclear from its name, and the library's state builder probably does not offer it under that name. From how it is used, it looks meant to cap the range, so I'll call setMaximumDate with calendarDay. That keeps the same argument and the same spot in the edit chain before commit(). The selected day stays selectable, and later days should not be. I'll check that the library treats the maximum as inclusive.

ErrorCallback now lives as a nested type inside Callbacks, so the import has to point there. Other classes that import ErrorCallback at the old path probably need the same update, and I need to check for them. There isn't much logic to test here. A useful check is that the screen builds, opens with the initial day selected, and does not allow selecting or paging to dates after it.